The shop detail report screen leaks HTTP connections: each report fetch builds a new HTTP client and never releases its connection resources, whether the request succeeds or fails. Separately, when the loaded report data can't be processed, the error is swallowed silently and the user sees nothing. Resources should always be released, and failures should be logged and reported to the user.

In the background task's doInBackground, a DefaultHttpClient is created inside the try block and used to execute an HttpGet against getShopDetailReport. Nothing ever shuts down its connection manager, so every report load leaves the connection machinery alive until garbage collection. I want a finally clause that calls httpclient.getConnectionManager().shutdown(). For the client to be visible there, its creation has to move above the try. The constructor doesn't throw checked exceptions, so hoisting it is harmless. The finally also runs on the paths that return early from inside the try, so every exit releases the client.

Further down, the code that processes the response has an empty catch (Exception e). A parsing or data error currently leaves a blank or partial screen with no trace. I'll print the stack trace and show a long Toast saying "Unable to load report". That code probably runs on the UI thread, so a Toast there is fine. This is worth confirming. A test should check that a malformed response produces the toast and no crash, and that shutdown runs after both successful and failed requests.